Several methods in the notification code use cryptic parameter names, such as a bare `b` for a switch's checked state and `swtn` for a legacy notification. That makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In NotificationAppearanceFragment, onCheckedChanged takes the CompoundButton and a boolean named `b`. It compares the button id with the vibrate, persistent and voice switches, then passes `b` to setVibrate, setPersistent or setVoice on the configuration. The logic is fine, but `b` tells a reader nothing. Renaming it to `isChecked` matches what the listener actually delivers. It is a rename only, so no other code needs to change, since parameter names are not part of the override signature. The LegacyNotificationUtils cleanup renames `swtn` to `legacyNotification` in the same spirit.

I am not restructuring the if/else chain or the stray blank line before its closing brace. Keeping this purely cosmetic makes it easy to review. The branches and calls stay identical. No new test is needed. The existing behaviour to hold steady is that toggling each switch sets exactly its own configuration flag to the switch's checked state.